The promo dialog setup in PromoDialogRunnable uses cryptic single-letter and abbreviated local names (i, c, custDial), so it is hard to tell which view is the promo image, the close button or the clickable layout. The names should say what each view is, with behavior unchanged.

The run method builds a Dialog from R.layout.customdialog and looks up three views. It puts activity.promoBitmap into the image, attaches a PromoClickListener to the LinearLayout customdialoglayout and a PromoCloseListener to ad_close. The locals holding these views are named i, c and custDial. That means anyone reading the listener wiring has to jump back to the findViewById calls to learn which view is which, and a mix-up between the image and the close button would be easy to miss.

I'll rename them to promoImage, closeButton and promoLayout, matching their roles and the promo naming the class and listeners already use. This is a purely local rename inside one method, so no other file or public name is affected. The view IDs, the URL assignment to activity.promoUrl, the listener objects and the later non-cancelable settings all stay as they are. I'm not changing any logic, so no new test is needed. Existing behavior just has to compile and run the same way.